Filtering the chat list currently rewrites the list the caller handed to ChannelListAdapter, so any other code holding that list sees channels vanish or reappear as the user types a search. The caller's list should stay untouched while filtering still narrows what the adapter shows.

Right now the constructor stores the caller's list directly as channels and keeps a separate copy in all. Per the class comment, filter refills channels in place from that copy, which means it clears and repopulates the caller's own list object. Whoever passed the list in, probably the screen or a data holder, gets its contents changed behind its back on every search. That is surprising aliasing, and it can break code that treats the list as the source of truth. The fix is to give the adapter its own ArrayList for channels, copied at construction just as all already is. Then filter can keep mutating channels in place as it does today, and only the adapter's view changes.

The obvious alternative is to make filter build a fresh list instead. That would also avoid touching the caller's list, but copying once in the constructor is simpler and keeps filter's in-place logic. The catch is that channels is public, so callers that add to the list they passed in and then call notifyDataSetChanged no longer affect the adapter. Every such caller needs a check and may have to go through the adapter instead. A test should filter and then assert that the caller's list is unchanged while the adapter's item count shrinks.